In the landscape lucky-draw join dialog, the entrance animation is loaded into a local variable that is used only once. Its name, anim240, implies a duration the code never checks. This is a small cleanup: start the animation directly so the setup reads clearly and the misleading name goes away. Behaviour must not change.

While the dialog's view is being set up, after requesting Window.FEATURE_NO_TITLE, the code loads R.anim.nn_dialog_duang_in through AnimationUtils.loadAnimation into a local Animation called anim240 and passes it straight to rootView.startAnimation. Nothing else touches that variable. The "240" suffix suggests a fixed duration, but the duration comes from the animation resource, so the name can become wrong without anyone noticing. I'm inlining the call into startAnimation. After that the Animation type is no longer referenced, so its import goes too, while AnimationUtils stays imported.

I thought about renaming the variable instead. A name like dialogInAnim would still be a temporary used once, and the resource id already says what the animation is, so inlining is cleaner. The same animation still starts on rootView at the same point in setup, so no test should detect a difference beyond the dialog still animating in when shown. Any other use of Animation further down the file would break the build, and compiling would catch that.